Our list adapters, HistoryAdapter among them, still cast every entry from `data[position]` to CommonListItemViewModel before checking its type. They also carry other leftover casts and imports. This is noise, and the casts can throw at runtime. We want these casts and unused imports gone, with the binding and view-type behaviour unchanged.

In HistoryAdapter.onBindViewHolder I currently take `data[position]` and cast it to CommonListItemViewModel. Only then do I check `is ItemHistory` and `is HistoryViewHolder` before calling `setViewModel`. The type checks do the real work, and Kotlin's smart cast after `is ItemHistory` gives `setViewModel` the type it needs. So the explicit cast adds nothing. It can only throw a ClassCastException for an unexpected entry, and that probably makes it redundant given the element type of `data` in BaseRecyclerViewAdapter. That type still needs a look to confirm. I drop the cast and the now-unused import rather than keep a defensive cast. An item that isn't ItemHistory simply leaves the holder unbound, as before for any non-ItemHistory CommonListItemViewModel.

The same cleanup applies to the other adapters: More, ChannelDetail, Feed, Head, Suggest and Home. It covers their `getItemViewType` casts, a `BindViewHolder` cast in HeadAdapter, an `ItemMediumBinding` cast in SuggestAdapter, and a fully qualified exception in HomeAdapter. A test should confirm that an ItemHistory binds to a HistoryViewHolder and that a mismatched pairing leaves the holder untouched.